The header interceptor that stamps every outgoing API request is hard to read and out of step with the rest of the app. It reads the stored user id, profile id, API token and app version through opaque single-letter accessors. It also builds strings through a profile-list helper that has nothing to do with profiles. Other network services already read these values through named accessors and a shared string helper. I want this interceptor to use the same session-preferences type and string helper, with no change to any header value it sends.

Right now `HeaderInterceptor` holds a `UserPrefs` field and reads every value through chained one-letter calls. `settings.D().c()` is the user id, `f().c()` is the app version, `r().c()` is the profile id and `B().c()` is the API token. The User-Agent is built with `ProfileListUtils.r("lumo v")`. The digest hex string is assembled with repeated `ProfileListUtils.i(...)` calls. None of this tells a reader which preference is which. Matching it against `SendPublicationMediaService`, which already calls `userId().get()`, `appVersion().get()`, `profileId().get()` and `apiToken().get()`, is guesswork. So the need is readability and consistency, not a behaviour fix.

I'll switch the field to `ActivityPresenter`, the type the other services and `ChatNotifier` are moving to. Each read becomes its named accessor followed by `get()`. String building goes through `Strings.newBuilder` and `Strings.concat`. I could leave `ProfileListUtils` in place or add more aliases to it. But the surrounding code is converging on a single `Strings` helper. `SendProductMediaService` drops `StringUtils`, and `BandProfile`, `ChatNotifier` and `ImagePickerReactModule` drop `ProfileListUtils`. Keeping a second name for the same thing would just reintroduce the confusion. The interceptor method itself stays `a(...)` with its current signature, since that is how it is called.

The mapping has to preserve behaviour exactly. The " id" suffix is still added only when the user id is non-null and not equal to 0. The null check must come first so the unboxing comparison never sees null. After the User-Agent is set, the `UserID`, `profileId` and `appVersion` headers still call `toString()` on the stored values unconditionally. A missing user id reaches the `else` branch but still fails on the following `UserID` line. That matches today's behaviour and the existing comment, and I'm not changing it here. In the digest loop, the `& 0xFF` mask, the single-digit zero padding and the ":" separator placement all stay as they are. Only the concatenation helper changes.

Beyond this file, whatever injects `settings` must now supply an `ActivityPresenter`. That wiring probably lives in generated or configured bean code that I still need to check. Any remaining `UserPrefs` or `ProfileListUtils` references elsewhere need the same treatment, or the build breaks. `Strings` must really offer both `newBuilder` and `concat` with the same semantics as the old `r` and `i`, and I should confirm that before relying on it.

A test should pin the header output, not the internals. With app version "3.2", SDK 30 and user id 42, the User-Agent is "lumo v3.2 Android 30 id42". With a user id of 0, there is no " id" suffix. `UserID`, `profileId`, `ApiToken`, `appVersion`, `Accept-Language` and `platform` = "lumo_android" are all present. The hex formatting gives "0a:ff" for bytes {0x0A, 0xFF} and "" for an empty digest.